The social video preview activity still holds and resolves the old `ActivityComponent`. Other code now looks up the component through `com.taobao.drabelor.business.DrabelorComponent`, so this activity's locator returns null for it. The activity should hold and hand out the Drabelor component.

Right now `SocialVideoPreviewActivityRefactor` keeps its dependency graph in a field typed `ActivityComponent`. Its `locate` override casts and returns that field only when the requested class is `ActivityComponent`, and returns null for everything else. Other parts of the project are being moved onto `DrabelorComponent` in the drabelor business package. For example, `DrabelorActivityComponent` implements `DrabelorComponent` and now builds its filter manager through `BeautyFilterManagerFactory`. Anything that asks this activity for `DrabelorComponent.class` would therefore get null.

The smallest fix is to import `DrabelorComponent`, retype the `component` field to it, and change the class check and comment in `locate` to match. I don't want to keep answering for both types. Whatever code assigns `component` still needs a look, to make sure it builds a Drabelor component, probably through `DrabelorActivityComponent.builder()`. The unused `ActivityComponent` import also probably needs to go. A test should check that `locate(null, DrabelorComponent.class)` returns the stored component and that any other class still returns null.